Robolectric creates a new Application for each test in the same JVM, but the platform SDK's session tracker keeps the activities it tracked in earlier tests. Later tests therefore see stale activity state. Each new Application should start with the SDK behaving as it would in a fresh process, and that includes having no tracked activities.

Today onSetupApplicationState reaches the static sSessionTracker through reflection and calls endSession on it if it exists. It also empties WebStorage's contentInfoDataListeners. Ending the session does not empty the tracker's m_activities map, so activities from a previous test's Application survive into the next one. A real process exit would drop them. I keep the tracker instance itself and do not null out the static field. I probably want the tracker to stay in place, and as the other test's comment says, it follows only the first Application's activities. So I end the session and then clear m_activities through reflection as a MutableMap. Both steps happen only when the tracker is non-null.

Because the tracker does not see activities of later Applications on its own, tests that depend on it have to report their activity themselves. InterHelperTest does this by calling SessionTracker.getInstance().onActivityCreated after building its activity. A test should check that a second test starts with no tracked activities, and that a test which registers its activity behaves correctly no matter which test runs first.